The auth result and user classes refer to the web sign-in credential through an unclear type name, `t0_2`. The same credential type appears across several classes, so it is hard to understand or maintain. It should carry a descriptive name everywhere it is used, and its behaviour should stay as it is.

SignInResult keeps a `credential` field typed as `com.google.firebase.auth.t0_2` and accepts one in its package-private constructor. Its parcel creator, AuthResultCreator, reads field 3 with `t0_2.CREATOR`. FirebaseUserImpl stores the same type as `pendingCredential`, and SignInHelper builds it through `t0_2.n0(request)` from a verify-assertion request. From how it is used, this is the credential produced by a web or IdP sign-in flow, so I am naming it WebSignInCredential. I am doing the same kind of pass on neighbours like `cq` → TokenResponse and `l_2` → VerifyAssertionRequest.

This is a pure rename. I am not adding wrappers or aliases, so the fields, constructor arguments and the `CREATOR` lookup only swap type names. Parcel field ids and null handling stay untouched. The class itself, and any other references to it, still need to be found and renamed in the same pass so everything compiles. A parcel round-trip test should confirm that a SignInResult carrying a credential writes and reads back unchanged. A second case should check that a parcel with field 3 absent still leaves `credential` null.